View binding in the search screen, and in several other fragments and binding classes, goes through project-local lookup helpers. In this file that is ViewLookup.findChildViewById; elsewhere ViewFinder and ViewLookup.findChild are used, and HomeSearchBinding implements a local interface whose root accessor has an unclear name. This is duplicated plumbing with inconsistent names, and it does not match what the AndroidX view binding library already provides. I want every lookup to go through the standard AndroidX utility, so there is one familiar code path to maintain. The missing-view errors and required-view checks must behave exactly as they do now.

In SearchFragment, the bind logic is a run block labelled bind. It resolves each child of the inflated root one at a time with ViewLookup.findChildViewById(id, view) and casts the result to the expected widget type. Before each lookup it records the id, so when a lookup returns null, return@bind falls through to the throw and that throw names the last id recorded. Two of the lookups exist only to check that a view is present. nestedScrollableHost is resolved and thrown away. rl_banner_ad is handed to AdContainerAltBinding.bind for its check of the container's children. The root itself is cast directly to ConstraintLayout, so the wrong root type fails with a ClassCastException rather than the missing-view error.

What needs fixing is that the lookup is home-grown. The same job is done under different names in different places: ViewLookup.findChildViewById here, ViewLookup.findChild in TopicReelFragment, and ViewFinder.findChildViewById in the Java fragments and HomeSearchBinding. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I will switch every call site to it and drop the local import in favour of androidx.viewbinding.ViewBindings.

The argument order differs. The local helper takes (id, rootView), while ViewBindings takes (rootView, id), so I have to swap the arguments at every call and not just rename the function. The AndroidX method is generic and returns T, so in Kotlin the compiler cannot infer T here. I will pin it explicitly as findChildViewById<android.view.View> and keep the existing nullable cast to the concrete type. That way the cast and the null check read exactly as they do now. A narrower type argument per call would also work, but keeping View plus a cast is the smallest change to the control flow. The Java files can rely on inference or their existing casts.

The shared binding classes need the same treatment. HomeSearchBinding implements a local interface whose root method has an unclear name. It should implement androidx.viewbinding.ViewBinding instead, with that method renamed to getRoot. Anything that calls the old root accessor or depends on the old interface type probably needs updating as well, and I still need to search for those callers across the project. Whether the local helpers and the interface can then be deleted depends on whether any other users remain, which I also need to check.

Edge cases to preserve: the recorded id must be set before each lookup, not after, or the error message would name the wrong view. The lookups whose results are discarded must still run, because they are what fail fast on a missing view. The root-type cast must stay exactly where it is in the sequence. I will also confirm that ViewBindings searches the same scope as the old helper, meaning descendants of the given root, so that a view nested in an included layout still resolves the same way.

For tests, I would inflate each layout and check that binding succeeds and every exposed field is non-null. Then I would use a layout variant missing one required view, including one of the check-only ones like nestedScrollableHost, and assert that the thrown message names that view's id. A compile check across all the touched files should catch any call where the arguments were not swapped.